The orders test suite does not check two things a user sees. After picking a date for an arranged order, the game date label is never checked to show a proper time with minutes ending in zero and the chosen duration. After submitting a review on a completed order, the comment view is never checked to become visible. Both should be asserted so that regressions in the date picker and the post-review detail screen are caught.

Right now the arrange flow in OrdersTest opens the date activity, sets only np_number to 1, presses complete and goes straight on to the total cost check. It never reads tv_game_date, so a broken minute or hour value would pass unnoticed. Today's minute choices probably depend on the current time, which makes the result non-deterministic. So I pick tomorrow by setting np_day to 1, because tomorrow's minutes start at "0". Calling setValue on a NumberPicker does not fire its listener. I fetch mOnValueChangeListener through Robolectric's ReflectionHelpers and invoke onValueChange(day, 0, 1) by hand, so the hour and minute pickers refresh the way they do for a user. That is more direct than simulating scroll gestures. Then I assert tv_game_date matches a four-digit year, two-digit month and day, a two-digit hour, minutes ending in 0, and "2小时", putting the actual text in the failure message.

In the review flow, once the right button reads "再次下单", I also want the detail screen to show tv_order_comment. I assert that its visibility is View.VISIBLE before the stored star and review checks. The imports for View and assertTrue probably already exist and still need a quick look. ReflectionHelpers is the only new import.